The method that detects a multi-column block of hologram lines is hard to read because its variable names contradict their meaning. A list called `rowSizes` actually stores the start index of each column, and a comment has to warn readers about it. `rowSize` means the number of lines in each column, and several "row start" locals really mark where a column begins. Please rename these so the names match what they hold. Detection must behave exactly as it does now: same block bounds, same column count, same result.

The method scans lines from `start`. It groups consecutive lines into columns when their X offset matches the column's first X within 0.001. For each column it records the X in `columnXs` and the start index in a list called `rowSizes`. The first column's length becomes `rowSize`, and every later column must start exactly that many lines after the previous one. Scanning stops at the first boundary where this does not hold. An incomplete last column is dropped. If fewer than two columns remain, or `rowSize` is not positive, the method returns null. Otherwise it builds a `MultiColumnBlock` from the block start, the end, the column count, `rowSize` and the anchor column.

The logic is fine, but the naming is not. The comment on `rowSizes` has to say "despite its name", which is a clear sign the name should change rather than be explained. `rowSize` holds a line count per column, and `rowStart`, `nextRowStart` and `lastRowStart` are all column start indices. A reader who sees "row" in these names will reasonably think of a horizontal slice across columns, which is the opposite of what they mean.

I am choosing a straight rename over restructuring. I could replace the parallel `columnXs` and start-index lists with a small per-column record, but that would change the shape of the code and risk changing behavior in a change meant to be purely cosmetic. The new names are `columnStarts` for the list, `rowsPerColumn` for the line count, and `columnStart`, `nextColumnStart` and `lastColumnStart` for the locals. Once the list's name explains itself, the apologetic comment can shrink to a plain description. The comments about the first column fixing the size, and the worked example with X offsets -1,-1,1,1,3, should use the new name so they stay accurate. The `-1` sentinel, the `<= 0` guard and every comparison stay exactly as they are.

The only other place affected in this method is the `MultiColumnBlock` constructor call, which now receives `rowsPerColumn`. I still need to check whether `MultiColumnBlock`'s own parameter or accessor is called something like rowSize. If it is, it probably deserves the same rename, but that is in another file and outside this change. I also need to make sure the new local names do not clash with `anchorColumn`, `lastCompleteEnd` or anything else in the part of the method I am not editing.

Because nothing should change at runtime, existing tests should pass untouched. If coverage is thin, I would add tests that pin the current behavior. The example -1,-1,1,1,3 from index 0 should give a block from 0 to 4 (exclusive) with two columns of two rows. Lines that all share one X should return null. Columns of unequal length should cut the block at the first mismatch.